The guest session handler crashes while unpacking its built-in string table: it can fail when the packed data ends right at a chunk boundary, and again when a lookup lands on a slot that holds nothing. These lookups should never bring down the session; an empty slot should yield an empty string.

The unpacking loop increments `position` and then always calls `unmaskChunk` on `data.substring(position, position + chunkLength)`, storing the result at `strings[count++]`. If `position` has already reached `length`, that read runs past the end of the data, and it also claims one more entry in `strings` than there is content for. I'll guard only the read and store with `position < length`. The following `position += chunkLength` and the existing `position < length` check still run as before, so the loop's exit logic stays the same. A test should cover data that ends exactly on a chunk boundary: it should produce the expected number of entries and not throw.

`decodeString` computes a `slot` and dereferences `encodedStrings[slot]!!`. A slot that was never filled, possibly because of the boundary case above, throws. Returning an empty string is kinder than failing the whole session. Because that early return comes before `decodedStrings[slot]` is written, nothing is cached and the next call for that slot just checks again, which costs little. A test should show that an id mapping to an unfilled slot gives back "".